On the board list, liking or disliking a post updates the counts and icons straight away. But once the row scrolls off and is bound again, it goes back to the old counts and vote icons. A rebound row should show the vote the server accepted.

Right now like() posts the vote, and when the status is "1" it changes holder.tvLike, tvDisLike, tvIsLike and tvIsDisLike in place. The MTWAPojo behind the row in arrayList is never changed. Binding reads from that item, so once the holder is recycled or the list is rebound, the row shows the stale like count, dislike count and flags. The fix is to write the accepted state back into the model. After the holder is updated, I find the item in arrayList whose getId() equals the post id and copy in the holder's four values using the setters. I match on id rather than on pos because the position may be stale by the time the response arrives. Copying from the holder means I don't repeat the branch arithmetic, and it covers like, dislike and toggle-off alike. I'd still like a look at how bind turns those strings into icons.

The same gap exists in the forum adapter, where ChatPojo needs setLike, setIslike and setIs_favourite. A test should like a row that isn't liked yet, wait for the server, fetch the row again by id, and check that the count went up by one and the liked drawable shows.